On the chat tab, the card for chatting with the trip's contact is unreliable. It only shows when a conversation happens to be stored under the contact's user id. Tapping it opens a conversation by that user id rather than by the real chat. The same chat can also show up again in the general list below.

Starting a new chat from the tab also goes nowhere once the picker closes. Picking one person should open that conversation. Picking several should go on to create the group and then open it.

Both matter because these are the main ways travellers reach their contact and each other.

Today the fragment looks up the contact conversation with appStore.state.chatItemsMap[UserHelper.tripData.contact]. Both help-chat click listeners call openConversation with UserHelper.tripData.contact, and the "others" list drops any conversation whose groupId equals that contact id. All three places assume a one-to-one chat's id is the other person's uid. Conversations are keyed by their own groupId (the CID), so that assumption generally fails. The card stays hidden, a tap opens a nonexistent conversation, and the real chat with the contact sits in the swipe list like any other.

The fix is to find the conversation by its members instead of by key. I already iterate conversations in this method for the group card. So I search that same list for the first entry that meets four conditions: it is not the trip group (groupId != UserHelper.tripId), it is not a group chat (!isChatGroup()), its users map contains the contact, and the contact is not me. That last condition matters. If the current user is the trip's contact, every one-to-one chat they hold contains their own uid, and without the check an arbitrary chat would be promoted to the contact card.

I keep the resulting groupId in a field, contactChatId. The click listeners are set once in onViewCreated, while the lookup runs on every refresh, so the listeners must read the latest id at click time. When no match exists the field resets to "" and layoutHelpChat goes GONE. The "others" filter then excludes by contactChatId rather than by the contact uid, so the promoted chat no longer appears twice. Whether anything guards against an empty id if cardHelpChat is still tappable while layoutHelpChat is hidden needs a look. If more than one one-to-one chat includes the contact, the first in conversation order wins, which seems acceptable.

The second gap is the new-chat flow. NewChatActivity answers with NEW_CHAT_RESULT_CODE. For a single person it returns a "CID" extra, which I open directly. For a group pick it returns the chosen people under "actual_invited_users_is". I forward those to NewGroupChatActivity with startActivityForResult and NEW_CHAT_REQUEST_CODE. That activity then answers through the same path with its own CID, so one handler covers both hops. The handler ignores any other result code or a null Intent. I still need to confirm that btnNewMsg, through viewModel.onNewMessage, launches NewChatActivity from the fragment with startActivityForResult. If it is launched from the hosting activity, the result never reaches this fragment.

Two related things live elsewhere. ChatConversationActivity now keeps its own typing slot instead of sharing the chat-list item's listener. The conversation view model falls back to the newest message the list received when lastMessageReceived is empty, so the first page loads for chats opened straight from these results.

A Robolectric test on Home's chat tab should pin several things down. First, the contact card appears and shows the right name for a one-to-one chat whose CID differs from the contact's uid. Second, tapping the card opens ChatConversationActivity with that CID. Third, that chat is absent from the swipe list. Fourth, a user who is themselves the trip contact sees no card. Finally, a NewChatActivity result carrying a CID opens that conversation, and one carrying invited users starts NewGroupChatActivity, whose CID result then opens the new group.